The in-game support bridge doesn't talk to the Helpshift SDK directly. Every call it makes (install, login, language, push token, breadcrumbs, unread count, push handling and the FAQ and conversation screens) goes through a class called PushHandler in a `support` package. The push payload task uses a second, unrelated PushHandler in a `push` package. The names hide what is being called and make it easy to route to the wrong one. The support bridge and push task should call Helpshift's own public API, so anyone reading or updating the integration can see plainly which SDK is in use.

HelpshiftTitan is a static bridge. Most of its public methods post a Runnable that calls a static method and catches any exception. The calls are setLanguage, login with a userId, userEmail and userAuthToken map, registerPushToken, leaveBreadCrumb, install, setHelpshiftEventsListener, requestUnreadMessageCount(true), handlePush and the four show methods. Every one of them goes through `support.PushHandler`. PushMessageTask also calls handlePush, but on `push.PushHandler`. So two classes share one name in different packages. The name says "push", yet one of them is clearly the full support SDK surface. Why it was set up this way is unclear to me. What I can see is that the method names and argument shapes match Helpshift's static API one for one.

That match is why I'm pointing both files straight at `com.helpshift.Helpshift` rather than renaming the PushHandler classes or adding another wrapper. Another layer would only forward each call unchanged. Once every call is redirected, nothing in HelpshiftTitan needs `support.PushHandler` any more. I still need to search the project for other references to `support.PushHandler` and `push.PushHandler` before deciding whether either class can go. Some other caller may still depend on one of them.

The signatures have to line up exactly with the SDK version the project links against, so that is where the risk sits. install takes the Application from GameApp, the app id, the domain and a config map that has enableLogging set to true. showConversation, showFAQs, showSingleFAQ and showFAQSection take GameApp's instance as the Activity plus the config map, and the last two also take an id. handlePush takes a HashMap<String, String> in HelpshiftTitan and a Map in PushMessageTask. setHelpshiftEventsListener gets a new HelpshiftEventListener. I need to confirm that class implements the SDK's events listener interface and not one declared beside PushHandler. Otherwise it will not compile.

The behaviour around each call should stay the same. The listener is still registered right after install, because its events drive helpshiftIsShowingOnScreen and currentNotificationCount. Each show method still sets conversationOpen to true before it opens a screen. The push path still copies only the "alert" extra into the map, calls handlePush and then requestNotificationCount. The empty catch blocks are unchanged. One consequence is that a call into the SDK before install has run fails silently rather than loudly. That is worth knowing when checking that the SDK is actually receiving the calls.

The build is the first check, since every call site must resolve against the Helpshift class. Beyond that, a test should pin down three things. A push intent whose "alert" extra is set should reach Helpshift.handlePush with exactly that one key and then trigger an unread count request. Install should register the events listener right afterwards. Login should pass the three user keys. On a device, opening a FAQ section and a conversation should report that the support screen is showing and update the notification count.